The rider's list of payment methods only ever shows saved cards. Bancontact and iDEAL are never offered, even when the rider's payment account supports them, and Google Pay never appears. The list should show the saved cards first, then Bancontact and iDEAL when the account takes them, then Google Pay once the device is ready to pay with it. The screens must be able to tell these entries apart from real cards. Choosing Google Pay should report a clear error when it cannot go ahead, rather than doing nothing. Signing out should forget all of it.

Right now the card-loading call in PaymentManager posts the response body straight into the `cards` LiveData, and `paymentCardsListData` exposes exactly that. So whatever the server returns is the whole list. The account flags on `sessionManager.paymentAccountData` never reach the list, even though the class already reads one of them for Google Pay. Nothing in the class knows about Google Pay readiness on the device, and `clear()` only resets the Stripe flag, the key and the LiveData.

The cause is that the list is built in one place from one source. Two more sources now feed it: the account's `isBancontactPaymentSupported` and `isIdealPaymentSupported` flags, and the device's Google Pay readiness. Readiness arrives on its own schedule, separately from the card load. So I keep the last server result in a private `savedCards` field and put the assembly in one `publishMethods()` function. The card load stores into the field and calls it. The Google Pay init calls it too. Either event then rebuilds the full list in a fixed order: cards, then Bancontact, then iDEAL, then Google Pay.

The code offers another route: append the extra entries inside the subscribe callback only. That would lose Google Pay whenever readiness is known after the cards load, and it would leave two places deciding what the list is. For the non-card entries I use plain `PaymentMethod` objects identified by constants in the companion: `BANCONTACT`, `IDEAL` and `GOOGLE_PAY`. The existing adapters and screens keep one item type and can tell these entries apart by id, without a new sealed type rippling through every consumer.

For Google Pay, `googlePayPaymentMethodInit(activity)` creates a `CheckoutGPayHelper` and keeps it. It then posts onto the activity's decor view and republishes only if the helper reports ready and the cards have already loaded. If the cards have not loaded yet, the later card load picks the helper up anyway. One thing I still need to look at: this checks readiness once, after a single post. If the helper learns its answer later than that, nothing republishes until the next card load. The settings the helper presumably draws on, in GPayPaymentsUtil, use the wallet's test environment. That also needs a check before release.

`handleGooglePayRequest` is meant to launch the payment sheet, whose token `CheckoutGPayHelper.handleResult` would turn into `RxBusEvent.SelectCheckoutGPayMethod`. The wallet library in this build does not provide that sheet call. So for now every request publishes `RxBusEvent.OnGPayError` with `R.string.GooglePay_NotReady`, and the amount goes unused. This is an open gap: Google Pay shows in the list but cannot complete a payment yet. The sheet still has to be wired in, and the string resource and both events have to exist. Elsewhere, `clear()` must also drop `savedCards` and `gPayHelper`. Otherwise a new rider after sign-out could briefly see the previous rider's cards, or a stale ready helper, on the next publish. Keeping an activity-bound helper in a singleton also holds that activity. Clearing it helps, but whether it leaks across configuration changes needs a look.

A test should pin down several things. The order is cards, Bancontact, iDEAL, Google Pay. Each extra appears only when its flag equals 1 or the helper is ready. A null account adds neither bank entry. A failed card load does not publish. After `clear()` the list is empty, and a later publish does not revive old cards or Google Pay. `handleGooglePayRequest` always emits `OnGPayError` with the not-ready message.